The bonus screen's presenter no longer matches the rest of the networking layer. It still imports the API error type and the confirmation record type from outdated packages, and it fires each request through a method called H, whose meaning is unclear. Because of this, the bonus, confirm and confirmation-check requests are out of step with the other presenters now being brought in line. I want this presenter to use the shared API error type, the current record type and the standard asynchronous call, so it builds and behaves as before.

BonusPresenter makes three requests. confirmBonus sends confirmTime, the year-month of beginTime. queryConfirmRecords sends the same key. queryBonus sends beginMemberTime and endMemberTime. Each request gets an anonymous ApiCallback from app.api. Each handleError takes an ApiException and dismisses the loading dialog. The problem is that ApiException is imported from the error package and ConfirmRecord from earnings. The sibling presenters (unpaid orders, member data, recruited, mall orders) are all switching to app.api.ApiException. The handleError override probably has to take the same type that ApiCallback declares, so the stale import would stop it from overriding.

The fix is to point ApiException at app.api, point ConfirmRecord at the clearing package, and replace H with enqueue on all three calls. I prefer enqueue to keeping H, or to adding a wrapper with another name. enqueue is the usual asynchronous dispatch on a Retrofit-style call, it is what ApiCallback is probably built around, and the other presenters use it too. None of the request parameters or callback bodies change. The year-month key for confirmation stays the same, so the server sees identical requests.

Some things still need a look. The ConfirmRecord type has to exist under clearing with the same fields that checkConfirmed reads. The service methods confirmBonus, queryConfirmRecords and queryBonus have to return a type that exposes enqueue. Tests should check that the presenter compiles against the shared callback. They should also check that confirmBonus and checkConfirmed send confirmTime as the year-month of beginTime, and that an error on each call still dismisses the loading dialog.